The recomposition lambda that re-invokes FilterRange and FilterCount stores the remapped changed flags in a local called valueToModified. The name doesn't describe the value and makes the Compose flag handling harder to follow. Other call sites in the project have similarly unclear names. The variable should be named for what it holds, with no change in behaviour.

In both branches of the switch in FilterControlContent's invoke, the incoming Integer is read and ignored. Bit 0 is ORed onto changedBits, and the result goes through RecomposeScopeImplKt.updateChangedFlags. That value is then passed as the changed-flags argument to EventViewsKt.FilterRange or EventViewsKt.FilterCount, with changedMask passed through unchanged. The result lives in a local named valueToModified, which says nothing about its role. I'm renaming it to changedFlags in both cases.

Each case block has its own braces, so reusing the same name in both stays legal. The parameter order, the selector casts and the returned Unit.INSTANCE don't change, so behaviour is identical. The existing comment about bit 0 and changedMask still reads correctly after the rename. I'm making the same kind of rename elsewhere: updatedFlags in TopBarsContent, item in MulticamPagerItem, and newRange/newInterval in UserIntervalAdapter. No new test is needed. A quick compile, plus a check that filter recomposition still behaves as before, is enough.